HideStickerToolbarAction and many other classes mark nullability with the Nullability package's NonNull2 and Nullable2 annotations, which Android lint and Kotlin callers probably don't recognize. The nullability contracts should be expressed with the standard AndroidX annotations so tooling actually enforces them.

Today HideStickerToolbarAction imports NonNull2 and Nullable2 from a package called Nullability. It uses them on the shared INSTANCE field, the equals parameter and the toString return. The contracts themselves are correct: INSTANCE is never null, equals tolerates null, and toString always returns "HideStickerToolbar". The trouble is the annotation type. Kotlin interop and lint probably only honor well-known annotations like androidx.annotation.NonNull and Nullable, so these markers likely carry no weight. I'll swap the imports and each usage one-for-one and leave behavior, the hashCode constant and the equals logic untouched.

This is a codebase-wide sweep. GeocodingApi, NearbyApi, ParameterHolder, ResultOkContract, ToolbarController, NullToolbarController, TouchShieldView and more files need the same replacement. I'm keeping the placement of each annotation exactly as it is. Nothing runtime changes, so the real check is that the build compiles with no remaining reference to the Nullability package. After that I should still look at whether anything else depends on that package.